The "my leagues" list item view holder no longer fits the rest of the project. It still imports the old support-library classes (ContextCompat, AppCompatImageView, AppCompatTextView, LinearLayoutCompat), while the project is moving to AndroidX. It also reads the league type through an accessor name that no longer matches the league model. The item should build and render as before, keeping the same per-type tagging, labels and shields, against AndroidX and the current league model.

Right now the holder binds a league by hiding the type label, setting the name, and then branching on the league type. The three branches are for 3912, 6451 and 4312. Each one stores the type as the item tag so click handling can tell them apart, and each sets up its own label, shield or counts. The branching itself is fine. The trouble is what it depends on. The imports come from android.support, which clashes with an AndroidX build. The type is read through getTypeLeague, but the model now exposes it as getType. I'll switch the four imports to their androidx.core and androidx.appcompat equivalents. The classes are drop-in, so the widget calls shouldn't need to change. Then I'll call getType at the three comparison points. I won't add a compatibility alias in the model, because one accessor for the type is cleaner.

The league model is also gaining getMessageId. The 4312 branch is the one type that carries a message id, so that code probably needs to read it through this accessor. I'll check that it does. The comparisons, tags and visibility rules stay as they are. That includes GONE at the start and INVISIBLE in the one fallback. A test should bind one league of each of the three types and confirm the item tag equals the type. It should also bind an unknown type and confirm the label stays GONE.